Adding the same menu item again with a different add-on choice or a different size, while the last-picked sub-add-on is the same, merges it into the existing cart row and loses the new selection. Each distinct size and add-on combination should get its own cart row.

In the add-on path of MenuItemDetailBottomsheetFragment, an existing cart row is looked up with getCartAddonMenuItem(menuItem.id, subName). The subName is the name of the last selected sub-add-on, or the variant's sub_name when none is selected. If that lookup finds a row, the new add is merged into it. The key ignores the size and the full add-on list. So "Olives + Extra cheese" and "Mushrooms + Extra cheese" share the key "Extra cheese" and collapse into one row, and so does a 12 inch pizza with a 10 inch one. I could widen the DAO query, but the smallest fix is to keep the lookup and accept its result only when menu_size and addon_name both match the cartItem just prepared. Otherwise the code falls through to inserting a new row. I also update the comment so it states the merge rule.

The test in HomeExtrasTest adds Margherita three times: 10 inch with Olives plus Extra cheese, 10 inch with Mushrooms plus Extra cheese, and 12 inch with Mushrooms plus Extra cheese. Each time it waits to be back on home. It then asserts three rows with sizes 10 inch, 10 inch and 12 inch, and that exactly one row's addon_name contains Olives.